The permission result handler no longer matches the rest of the app. The loading tasks, the ringtone type enum and the details listener have been renamed or moved to other packages, and the details fragment's field for the current tone has a new name. The handler still uses the old names, so it does not compile. As a result, the permission-driven flows cannot be built: loading the default tones, assigning a ringtone or contact tone from the details screen, and scanning media on the category screen. The handler should use the current names and behave as it did before.

PermissionResultHandler switches on a request kind and acts once the permission results come back. For the default-tones screen it updates the status text and starts DefaultRingtonesLoadTask. For kinds 3 and 4 it casts owner to RingtoneDetailsAction and calls assignTone with fragment.selectedTone, a RingtoneCallback and RingtoneType.RINGTONES from app.types. This happens only when neither result is -1. For the category screen it starts CategoryLoadTask(activity, 0) if permission is granted, and shows a short toast if not. Those names no longer match the codebase. RingtoneType now lives in download. The category scan task is MediaScanTask in app.ui2. The default loader is LoadRingtonesTask. The details fragment's tone field is now tone.

The most important point is how cases 3 and 4 relate to RingtoneCallback. Its constructors that take a PermissionResultHandler read handler.owner and cast it to RingtoneButtonListener to get the fragment. If I left the handler casting owner to some other type, it might compile in isolation but fail inside the callback. So the handler must cast to RingtoneButtonListener, the same type the callback expects. The assignment logic stays as it is. The -1 checks, the kind markers (the plain constructor versus the byte 0 one), the RINGTONES type and the 0 argument to the scan task should all be kept. This is a name update only, not a change in behaviour. Any other callers of the old names probably need the same update, and I should search for them.

A test should pin down three things. With both results granted, kinds 3 and 4 call assignTone on the listener's fragment with its current tone and RINGTONES. If either result is -1, nothing is called. On the category screen, a grant starts the media scan with 0, and a denial shows the toast and starts nothing.